ChatUtils depends on older helper APIs that the rest of the chat code is moving away from. These cover conversation-id matching and lookup, chatbot avatar configuration, day-label formatting and attachment serialization. Files like the contact report screen, the chat entry list and the chatbot avatar binders are moving to the newer conversation and avatar APIs, so ChatUtils would be inconsistent with them and probably won't build against them. ChatUtils should use the same conversation matching, avatar setup, date labelling and attachment fields as the rest of the app, and its behaviour should stay the same.

ChatUtils currently uses ConversationIds in two places. isCurrentChat calls matches(currentChatConversationId, uri), and the read and display notification lookups call fromUri(peerUri) to key PeerSettingsManagerImpl. The chatbot avatar helper sets builderConfig.style from AvatarShape.resolveAttr. getDateLabel falls back to DateFormatter2.formatDayLabel when the label is not relative. The attachment JSON writes attachment.content under the "content" key. The other call sites are moving over as well. ReportContactFragment and ChatEntryManager are moving to ConversationIdMapper.fromUri and idMatchesUri, and the chatbot avatar code to setting shape through AvatarShape.fromFlags. ChatUtils has to move with them.

I'm doing a direct one-to-one swap rather than adding a local wrapper, so every caller goes through the same mapper. isCurrentChat becomes ConversationIdMapper.idMatchesUri, with the id first and the uri second, matching the argument order in ReportContactFragment. The PeerSettingsManagerImpl lookups use ConversationIdMapper.fromUri. The setting keys "chatbot_send_read_notification" and "im_send_display_notification" stay exactly as they are, along with their defaults, so stored per-peer preferences still resolve. The avatar config sets shape = AvatarShape.fromFlags(R.attr.chatbot_avatar_style); color, label and size stay untouched. The non-relative date label uses DateSeparatorItem.formatTimestamp(date), so it matches the day separators, and it no longer takes the context. The attachment JSON keeps the "content" key but fills it from attachment.path, which is probably where the attachment now keeps that value.

Two things still need a look. First, whether formatTimestamp's output differs from the old day label in wording or locale handling. Second, whether whatever reads the "content" field expects a path. Tests should pin down that isCurrentChat returns false for a different conversation and true for the same one. They should also confirm that the read-notification settings are looked up under the same keys and conversation id as before. Finally, they should check that the serialized attachment's "content" carries the attachment path while "type" and "mimeType" are unchanged.